In the register/reset-password end screen, the method that validates the two password entries is named as if it stored a password. The name misleads anyone reading `launchActivity`. It should be renamed so it reads as a validation step, with no change in behaviour.

Right now `launchActivity` calls `setPassword()`, which returns a boolean. That method doesn't set anything. It checks the entries in a fixed order: empty first, then shorter than 6 characters after trimming, then mismatch. On the first failure it shows a toast, and it returns whether everything passed. Only then does the presenter get called, for type 2 (registration) or type 1 (reset). The "set" prefix suggests a setter with a side effect on state, which this method isn't, so the call site reads wrongly.

I'll rename it to `checkPassword` and update the call in `launchActivity` plus the comment that names it. The body and its public visibility stay as they are. Because the method is public, I still need to search the project for any other callers or overrides. A test should confirm the same toasts and the same presenter dispatch for types 1 and 2.